Activities each register their context-available injection hook through a differently named listener class. Examples are ActivityContextDispatcher, ContextListener, ContextReadyListener, InjectionListener and ContextAvailableInjector. The wanted outcome is one shared callback type used everywhere, so the wiring reads the same in every activity and is easier to maintain.

Today ViewFavoriteMemoriesActivity registers `new ActivityContextDispatcher(this, 0)` from its constructor through addOnContextAvailableListener. ViewMemoriesActivity does the same with index 1. Other activities pass `this` plus an integer to a pile of differently named classes that appear to do the same job. One of these lives in the backup package, ContextAvailableInjector. PDFExportConfigureActivity even carries a comment claiming its wiring is special. Every call already has the same shape, `(activity, int)`, so I will collapse them onto one class in the unnamed package, ContextAvailableCallback. I will switch each import and constructor call and keep each activity's existing integer unchanged.

The integer probably picks which activity gets injected. Keeping those values exactly matters more than the rename, since reusing one could route injection to the wrong screen. Some activities share a value, such as 0, 13 and 22, so I still need to check how the shared class reads it. The PDF export comment about special wiring no longer describes the code and needs another look. I also need to find the remaining activities and any leftover references to the old listener classes. A test should confirm that each activity sets `injected` once its context becomes available.